When browsing vTuner radio lists, pressing Back requests the wrong list. The request goes out with the type of the list the user is leaving, not the one they are returning to, so Back does not reliably show the previous screen. Back should bring up the earlier list.

In VTunerComm's GetListInfo, btListType is copied from mITEMList.btListType and logged at the very top of the try block. The branch that calls mITEMList.setGobackData() to restore the earlier history entry runs only after that, just before the API call. So on a go-back request the byte sent on the wire still holds the current list's type, while the restored state describes the previous list. The fix is to read btListType, and log it, after that branch. Restoring earlier is not an option: the existing comment says setGobackData is placed where it is on purpose, so that it still runs when the request later fails, times out or returns an error. The single-byte cast stays the same, since the types run 0 to 18. The nStartIndex log still comes before the restore and may show the old index, so that is worth checking.

A test should issue a go-back after entering a nested list and check that the type sent is the parent's. A normal forward request should send the same type as before. In BaseActivity, fragTagList.add(tagName) moves ahead of the setVisibleBeforeFragment(false) call. I still need to confirm which entry setVisibleBeforeFragment hides once the new tag is already in the list.